The game's UI code is moving to the engine's renamed UI classes: the node type, click callback, event registration and state access are changing across the layers. ScrollingSprite still holds and positions the old node type, so it no longer fits the updated engine API. It needs to be brought in line so the scrolling background keeps compiling and moving as before.

ScrollingSprite keeps a UiNode along with speed, scale, period and offset. In scroll() it lowers offset by speed times dt and sets the sprite's x position to (scale * scrollDist + offset) modulo period. The layers that build these sprites are switching from UiNode to Panel, and the engine's setters are changing form at the same time. For example, setY becomes g and attachChild becomes a. So the field, both constructors and the positioning call all have to follow the engine's current API.

I am changing only the type and the setter. The arithmetic in scroll() stays exactly as it is, so the scrolling behaviour does not change. The replacement for setX is f. I still need to check in the engine that f really sets the x coordinate and is not some other property, because the names alone give no hint. Every caller that constructs a ScrollingSprite also has to pass a Panel now. A test should check that scroll() produces the same x positions as before for a given speed, dt and scrollDist, including the wrap at period.